The main screen's navigation code is full of bare numbers: screen types 1, 17, 18 and 23, and home-button modes 0 and 1. These numbers are passed between activities in intents and checked in several places. Anyone reading or changing it has to guess what each value means. A typo or a renumbered screen would fail silently. I want these values referred to by meaningful names, shared with the other activity that reads and writes the same intent extras. Behaviour must stay exactly the same, including defaults and the existing mapping to the settings screen.

Right now MainActivity encodes its navigation state as raw integers. leftUiType starts at 1 and is read from the "UI_TYPE" extra with 1 as the default. The "homebutton" extra defaults to 0, and the click handler treats 0 as "open the left drawer" and anything else as "finish". Search launches FrogActivity with 18. goLeftFragment compares against 1, 17 and 23 and starts FrogActivity with 17 or 23. startFrog always passes homebutton 1. getUiType turns 23 into 100. A comment says what 1 and 23 mean, but nothing in the code enforces that.

The same numbers cross activity boundaries through intent extras. FrogActivity, which extends MainActivity, also checks 23, 26 and 27 and collapses them to 23. So the meaning of each value is spread across files, and the two sides only agree by convention. The project already has a common constants home under com.music.star.player.common. The screen types and home-button modes belong there, not in private fields of MainActivity. FrogActivity needs the same names, and a private constant would not reach it cleanly. I'll use the shared constants for the menu types (home tab, like, search, setting) and for the two home-button modes, list and back, and update FrogActivity to the setting, lockscreen and headset names at the same time.

I considered an enum, but the values travel through getIntExtra/putExtra and through LeftMenuFragment.CallbackLeftMenu's int parameter. An enum would force conversions at every boundary and change method signatures. Plain int constants keep every signature and every extra exactly as it is, which is what a pure readability change should do.

The main risk is a constant whose value does not match the literal it replaces. The home-tab constant must be 1 and the home-button list and back constants must be 0 and 1. Like must be 17, search 18 and setting 23. If any one is off, the default screen, the drawer-versus-back decision or the settings mapping changes without any compile error. The extra keys "UI_TYPE", "homebutton", "TITLE_NAME" and "LEFT_TYPE" stay as string literals. Other senders of these intents, such as notifications, widgets or other fragments, probably still pass literal numbers. They keep working only if the values are identical, and they are worth a look later. The 100 returned by getUiType for settings is a different kind of value, and I leave it alone for now.

Other files in the same cleanup get similar treatment. The player activities' popup menu IDs, the like-type argument and the dialog type get named constants, and a few locals in MyApplication get clearer names. None of that should change behaviour either.

A test should check that each constant equals its former literal. It should also check that MainActivity started without extras ends up with leftUiType 1 and the drawer-opening home button. FrogActivity started with 23, 26 or 27 should report the settings mapping from getUiType. goLeftFragment for like and setting should launch FrogActivity with the same UI_TYPE values and homebutton back as before.